In the success-details screen, the three personal photo thumbnails (a, b, c) each hold a captured local that records where that photo's path lands in the pics list. The click handler passes it to initPicView so the viewer opens on the right image. These locals are named add_num_1, add_num_2 and add_num_3. The names read like counters or amounts, not list positions, and they hide that the value is an index that can differ from the thumbnail's slot. Please rename them so each name says what the value is. Behaviour should stay exactly the same.

For each thumbnail, the code reads pics.size() into a final int before appending the photo path. It captures that int in the click listener, which calls initPicView with it and then shows the dialog, and uses the same int as the insert position in pics.add. The comment above explains the index: it is the photo's position in pics, missing photos leave no gaps, and if only LIFE_IMAGE5 and LIFE_IMAGE6 exist they sit at 0 and 1. The names add_num_1/2/3 say none of this. A reader could take "num 2" to mean the second slot, which is the exact confusion the comment is there to prevent.

I'll rename them pic_index_a, pic_index_b and pic_index_c, matching the iv_apply_personal_a/b/c views they belong to instead of a 1-based count that looks like a fixed position. I'm leaving the logic as it is. Using the size-at-insert value as the index is what makes the no-gaps rule work. A hardcoded 0/1/2 would break when an earlier photo is missing. Adding at index size() is the same as a plain append, but keeping the explicit index makes it clear that the listener and the list agree on the value. The note that pics is only appended to, and that getData runs once per onCreate, still holds and still explains why the captured values stay valid.

This is a pure rename inside anonymous-class captures. Each variable must stay final so it is still visible to its listener. All three uses of each name, in the declaration, the listener and the add call, must change together. A test would load records with different subsets of images 4–6 present and check that tapping each visible thumbnail opens the viewer on its own path. That is the same behaviour as before.